LayerKeys exposes several duplicate names for the same operations: isLayered and contains, layerNodes and childrenOf, close, clear and dispose, nextInLayer and parentOf, isDisabled and isEmpty. Callers use them inconsistently, which makes the code harder to read and search. The class should offer one canonical name per operation.

In LayerKeys, isLayered only returns contains(node), layerNodes only returns childrenOf(group), nextInLayer only returns parentOf(node), close() and clear() only call dispose(), and isDisabled only returns isEmpty(graph). ClusterParentAssigner uses isLayered, layerNodes and close, while PassState already mixes isLayered with childrenOf. I am removing the aliases and keeping the canonical names that the aliases delegate to. That keeps behaviour unchanged: contains is still groups.containsKey, childrenOf still returns the copied list, and dispose still releases the data. Keeping the aliases as deprecated would leave the same ambiguity in place.

Every caller has to move over. Here that means ClusterParentAssigner, including its finally block, which should call dispose() so the layer data is still released when a lookup throws. PassState, GroupingMarker and Grouper need the same change, and any remaining uses of nextInLayer, clear or isDisabled elsewhere probably need a look too. The main check is that everything compiles. A test should confirm that an empty group is still not pinned.